When the YouTube player screen is recreated, for example after rotating the device, a second video fragment is stacked on top of the one the system restores. The player should show exactly one video fragment after recreation instead of duplicating it.

In onCreate, YoutubePlayerActivity always builds a YoutubeVideoFragment with newInstanceWithAutoPlay, using the "YOUTUBE_ID" extra and autoplay true. It then adds that fragment to viewSampleVideoActivity_frameLayout. On a configuration change the FragmentManager already re-creates and re-attaches the fragment it had before. The unconditional add therefore puts a second instance into the same container, so two players may load or start playing. The fix is to create and add the fragment only when savedInstanceState is null, which means the very first creation, and to let the framework restore it in every other case.

I could use replace instead of add, or look the fragment up by id first. Replace would still rebuild and restart the player on every rotation. The null check keeps the restored fragment as it is. The behaviour when the extra is missing, with null passed as the id, stays as it is. A test should recreate the activity and check that the container holds exactly one YoutubeVideoFragment.